The UI-state field names are inconsistent across the screens' view models. The about editor uses avatarPath for the photo it falls back to and saved for its completion flag, while sibling screens use their own names. The same ideas should carry the same names everywhere, so the state types read uniformly and stay easy to maintain.

Right now AboutEditorViewModel seeds AboutEditorUiState with avatarPath from artist.avatarPath. But that value is only the fallback for when no about photo is set, since photoPath comes from artist.aboutPhotoPath. When the save succeeds, the view model sets saved = true. That bare adjective doesn't match the is-prefixed booleans next to it, such as isSaving. The whole codebase is being brought to one naming scheme: ArtistViewModel gets savedMessage and uploadingTarget, ProfileViewModel gets savedMessage and followersCount, and FavouritesViewModel gets isDone. So here I rename the fields to fallbackPhotoPath and isSaved rather than adding aliases, which would just keep both vocabularies around.

This is a pure rename with no change in behaviour. AboutEditorUiState has to declare the new names. Every composable or test that reads avatarPath or saved also has to move over, probably the about editor screen and whatever navigates away once the save completes. A test should check that after init the fallback photo path equals artist.avatarPath, and that a successful save sets isSaved while clearing isSaving.